The action classes call landReport.report with bare integer severity levels: 4 for warnings, 3 for ordinary report lines, 2 for separators. A reader can't tell what a 3 or a 4 means without digging into the reporter, and a mistyped number would still compile and put a message under the wrong severity. The level arguments in DMCountElem3Action and the sibling actions should be readable names instead of magic numbers. The messages, their order and the levels they are reported at must stay exactly the same. The goal is readability and consistency, not new behaviour.

Right now DMCountElem3Action reports every problem through landReport.report(int, String) with a literal level. Missing DM folders, a missing CSV output folder, unreadable DM files, files with no elements, out-of-range real data kinds, classification codes missing from the 「分類コードと名称」 table, CSV files that can't be opened, and every validation failure while reading the input CSV all pass 4. The header line 「分類コード,名称」, each accepted code/name pair and the final defined-row count pass 3. The sibling actions do the same, and NIFToShp0Action also passes 2 with an empty string as a visual separator. The meaning of these numbers lives only in whatever the reporter does with them, so at the call sites they are magic numbers.

My fix is to give the levels names in ixdefen.util.Reportable, probably the interface the reporter already implements or one closely tied to it. WARNING will be 4, REPORT will be 3 and SEPARATOR will be 2. Each call site then refers to the name. I prefer this to a private constant block in each action class. The same levels are used across many actions (DMCountElem2Action, SHPAddField10Action, NIFToShp0Action and more), so one shared definition keeps them in step. I also considered changing report to take an enum. That would be stronger typing, but it changes the method signature for every caller and any other implementer, which is far more churn than this readability fix needs. I keep the int parameter and add named int constants, so binary behaviour is identical.

The main constraint is that the constant values match the literals exactly: WARNING must equal 4, REPORT must equal 3 and SEPARATOR must equal 2. If any of them were off, messages would quietly move to another severity or display style. I need to check the existing definition in Reportable, or add the constants there with those exact values. I also need to confirm that every 4 I replace really is a warning-level call and not a coincidental 4 in some other argument position. In this file every replaced literal is the first argument of landReport.report, so the mapping holds. I leave everything else in the file alone, including the (nRow+1) row numbering, the 0–9999 class code range check and the count logic.

Each touched file needs an import of ixdefen.util.Reportable. That is the only structural addition per class. I'll work through the other action classes that use literal levels the same way, so there isn't a mix of styles, and grep for remaining landReport.report calls with numeric first arguments to catch stragglers. Other levels, such as 1 or 5, may exist elsewhere. I shouldn't invent names for them unless they appear at call sites I'm converting.

Edge cases are limited because this is a pure rename of literals. Strings such as 「入力CSVファイルが空白です」 and the file-path concatenations stay byte-for-byte the same. Control flow after each report also stays the same: the return, continue and return false statements all remain where they are.

For testing, the most valuable thing to pin down is the value of each constant. A small test asserting Reportable.WARNING == 4, Reportable.REPORT == 3 and Reportable.SEPARATOR == 2 guards against drift. Beyond that, a run of DMCountElem3Action against a fixture would be useful, using a missing DM folder, an input CSV with a blank code cell, a non-numeric code and a code of 10000. The test should check that the reporter receives the same level/message pairs as before, with warnings at 4 and the code/name lines at 3.